When the interaction tab's view is destroyed and built again, for example after the fragment is detached and reattached, the pager no longer shows just "My show" and "Activities". It grows extra pages, and the pages it shows may not be the ones the child fragment manager already holds. A rebuilt view should have exactly the same two pages and the same tabs as before. It should also reuse the page fragments that still exist, so tab index, pager position and current page stay in step.

In the view setup, InteractionFragment appends a new MyShowFragment and ActivityFragment.newInstance(true) to the fragments list, and the two title strings to titles, every time it runs. Those lists are fields, so they probably outlive the view. When the view is made again, the lists get a second pair of entries. ColumnPagerAdapter then reports four pages, and the tab titles are doubled. The new instances also fight with the pages the child manager restores. The code's own comment relies on pages and titles being added in the same order so tab index, pager position and currentPage match, and duplicates break that. I'll guard the population with a fragments.isEmpty() check. The existing instances stay in place, and the adapter and pager are still rebuilt for the new view. Clearing the lists and re-adding pages is the other obvious fix, but it would create new page instances that don't match what getChildFragmentManager already tracks.

The test detaches and reattaches the fragment with commitNow. It then asserts three things: the adapter count is 2, the SegmentTabLayout child count equals the count from before, and the adapter's getItem(1) is the same object as page(1). That last check shows the held page is reused, not replaced.